The main activity subscribes to the "user_push_goto_list" event with an observer that is never removed. After the activity is destroyed, for example on recreation or when the user leaves and returns, the old instance stays registered. Old observers then pile up, leak the dead activity and may trigger alarm-list navigation on it. The subscription should end when the activity is destroyed.

Right now BaseMainWithPermissionActivity calls observeForever on LiveEventBus's "user_push_goto_list" channel with an inline lambda that calls gotoAlarmList() when the value is true. observeForever is not tied to the activity's lifecycle. Because the lambda is anonymous and no reference is kept, onDestroy has nothing to pass to removeObserver. Every destroyed instance therefore stays subscribed and keeps the activity alive. A later push could call gotoAlarmList on a dead activity as well as on the live one.

The file already handles "user_token_logout" this way: it keeps the observer in a field and removes that same instance in onDestroy. I'll do the same with a private val holding an Observer<Boolean>. A val initialised at construction avoids the lateinit the existing observer needs, and it guarantees onDestroy always has an instance to remove. The other option the code points to, observing with the activity as LifecycleOwner, would stop delivery while the activity is in the background. That could change when the navigation fires, so I'm keeping observeForever. A test should recreate the activity, post true, and check that gotoAlarmList runs exactly once, on the current instance.